The games destination's Koin wiring is assembled by a getter function that builds the module list on each call. Some definitions, such as view-state converters, analytics providers, screen-size providers, theme and the module-registry lookup, need to be registered alongside it. The games module should contribute a single fixed list of Koin modules that must always be loaded together.

Today AmaliaDestinationGamesModule.provideKoinModules() returns whatever getGamesDestinationModules() produces, so the list comes from a function in the di package. I want the DI file to expose the list as a top-level value, gamesDestinationModules, built once. The same list also picks up new definitions. One is a single that pulls the AmaliaDestinationGamesModule instance out of AmaliaModuleRegistry and throws IllegalStateException when it is missing. Others are factories for the details view-state converter, the analytics event factory and default-properties provider, and the three page screen-size providers, plus a theme module. In this class the change is small: swap the import and return the value directly.

One consequence is that the same Module instances are returned on every call. That is probably fine for Koin, but it still needs a look if anything loads them into more than one container. A test should check that the list resolves fully, using Koin's verify or checkModules. It should also check that a missing registry entry fails only when the module is first resolved, not at startup.